The gallery sprite class is hard to read. Its position fields use capitalised names unlike the rest of the code. Its shared layout statics have names that do not say what they hold: half the sprite's width and height, and the right and bottom limits on screen. Worse, its animate method calls its first argument "tick", but callers pass a countdown there and the real tick second. Names should match their meaning and the other sprites' animate conventions, with behaviour unchanged.

Right now GallerySprite stores its position in X and Y. The constructor fills four statics. midX holds width / 2 and arrowHHeight holds height / 2. indexX holds screenWidth - width / 2 and indexY holds screenHeight - height/2. None of those names says what the value is. animate(int tick, int step) is the most misleading. It decrements delay when positive, then calls nextFrame() when state == 2 and its first argument % 4 == 0. The caller's pattern, seen in GalleryScreen and the other sprites, passes a countdown first and the tick second. So the name "tick" on the first parameter is simply wrong. I'm renaming rather than reordering the parameters, because reordering would change which value drives the modulo and so change behaviour.

I'll rename the fields to lowercase x and y. The constructor parameters now shadow them, so the assignments must use this.x and this.y. setRefPixelPosition(x, y) then reads the parameters, which hold the same values, so the result is identical. The statics get names describing half sizes and right and bottom limits. animate takes (countdown, tick), matching PictureSprite and IconSprite, and its comment is reworded to match. The shared-statics caveat stays true: each instance still overwrites them. Any other code that reads X, Y, midX, indexX, arrowHHeight or indexY still needs a look and probably needs updating. A test should pin down that frames advance only when state is 2 and countdown % 4 == 0, that delay still counts down to zero, and that the reference pixel is placed at the constructor's coordinates.